When I sort the feed (for example by new) and then write and publish a post, the new post does not appear at the top of the feed. It only shows after I pick a sort again, which makes it look as if publishing failed. The feed I wrote from should refresh right after publishing and show the new post first. My own posts, saved posts and comments tabs should keep working as they do now.

Right now PostsFragment sets pageState and the static PAGE_STATE to the tab number: 1 is the feed, 2 is your posts, 3 is saved and 4 is your comments. loadPage reads the recorded "posted_posts" list when pageState is 2 and "saved_posts" when it is 3. The write and publish path probably treats PAGE_STATE 2 as the page posts are written from, and so reloads it after publishing. I still need to check that. If so, the feed never matches 2 and is not refreshed, while "your posts" would be.

I could change every check in the publish flow, but a clearer fix is to make the number mean what that code expects. The page value becomes the tab plus one: 2 for the feed, 3 for your posts, 4 for saved and 5 for comments. Both fields start at 2, and selectTab sets pageState to tab + 1 and copies it into PAGE_STATE. selectTab keeps taking tabs 1 to 4, so the adapter's showFullPostListener choice, which is keyed on tab, does not change. Every comparison on pageState or PAGE_STATE has to move up by one. In loadPage the checks become 3 for posted posts and 4 for saved. I need to search the project for other readers, such as anything that tests for 1 or 4, and document the new meaning on the field. A test should choose sort by new before writing, publish "Day one" as Ann, and then check that the first post in the feed and the first recycler row are that post, with no second sort.